The poster callback, along with the wallet and profile-badge code, refers to drawables, layouts and view IDs by raw integer literals such as 2131165686 and 2131427569. Nobody can tell which resource each number means. The numbers also silently break whenever resources are added or reordered and the generated IDs shift. These lookups should name their resources symbolically so the code stays readable and correct across resource changes.

In the poster callback, both the success and failure paths re-enable the button, reset its text to "生成海报", and pass the number 2131165686 to TextDrawableHelper.applyStyle. On success it also inflates layout 2131427569 and then looks up 2131231341 for the preview ImageView and 2131230969 for the save button. These constants are only valid for one particular build of the resource table. Adding a drawable or a view ID can renumber them, and the code would then compile fine while pointing at the wrong resource or getting null back. The fix is to import the app's R class and use R.drawable.ic_poster, R.layout.dialog_poster, R.id.posterImage and R.id.posterSave. I could pull the numbers into named int constants, but that keeps the fragility: R is regenerated with every build, so it is the only source that stays in step. The save-button lookup also casts to TextView and then assigns the result to a View, which serves no purpose, so I'm dropping the cast.

The same cleanup is needed in the wallet sheet, the balance updater, the load callback and the order badge counts, and each of them gets the R import too. Before swapping any number, I have to confirm that the resource names actually exist in the XML and map to the same views the numbers do. A misnamed ID compiles to a different view and fails silently. A test should launch the poster dialog and assert that the preview shows the bitmap, that the save button is non-null and wired to the listener, and that the button icon is restored after both success and failure.